The moments screen keeps its own copies of things the rest of the app already has. It caches and builds list rows with a separate parsed-section type, while other moment views use the shared moment content type. Its header click is wired to a separate listener instead of the existing remind-header one. It also reaches the remove-moment response through an older field name on the scene. This drift makes the screen harder to maintain and easy to break. The screen should use the shared types and names, with no change in behaviour.

Right now `MomentsFragment` holds `sectionCache` as a `KeyValueCache<MomentSection>`, and `MomentContentFactoryImpl` fills it by calling `MomentSection.parseSection(json, user, mode)`. Elsewhere, `MomentViewProvider` already works with `MomentContent` objects in a similar per-id cache. So there are two parsed-moment types doing the same job. The header view gets a `NewMomentClickListener`, even though `MomentRemindClickListener` exists for the same remind header. The remove handler for scene type 354 reads its `ResponseReaderBundle` from `MomentRemoveScene.packet`.

I'll make `MomentContent` the one parsed type. The cache field type and its constructor both move to `MomentContent`. The factory must return it and build it with `MomentContent.parse`, and `MomentViewProvider` should call `parse` too, so there is one entry point instead of `create` and `parseSection`. The cache policy in the factory stays as it is: once the size goes past 200 it calls `trim(0)`. The header uses `MomentRemindClickListener`. I have to point that listener at `fragment.headerView`, because that is the view this fragment actually adds with `addHeaderView`. Otherwise the click would try to remove a view that was never added. The remove handler reads the response through the scene's renamed `task` field. `MomentRemoveScene` has to expose that field, and I still need to check that it does.

A test should confirm a few things. Binding the same moment id twice returns the cached content without parsing again. Clicking the remind header removes the header from the list. A type-0 remove response still clears `sectionCache`.